The reward-ad loading strategies call the reward facade through a set of per-unit load methods and a generic show method, and that naming is being replaced with the facade's rewarded-ad calls. Every strategy class, including the one that first loads unit2, or unit1 and unit2, and afterwards unit1 and unit3 or unit3, needs to move over. Each strategy must keep loading exactly the same units in the same order, with the same fallbacks, and showing must behave as before. A wrong unit mapping would quietly change which ad is requested or shown.

This strategy has four load helpers. loadUnit1 forwards unit1's result and chains nothing after it. loadUnit2Only loads unit2 on its own. loadUnit2WithFallback loads unit2 and then follows with unit1 and unit3. loadUnit3 loads unit3. Each helper calls the matching facade method: loadUnit1, loadUnit2 or loadUnit3. showAd first sets KatAdALMaxAdapter.bannerShowing to true and then calls AdSdkFacade.RewardAds.showAd. The sibling strategies (the 81013 and 81014 variants, the session-based one and the V4 delayed-check one) use the same facade methods. The aim is to move all of them onto the rewarded-ad entry points together, so no strategy is left calling the old per-unit names.

The mapping is the part that needs care, because the numbers do not line up in order. Unit1 becomes loadRewardedAdThree, unit2 becomes loadRewardedAd, and unit3 becomes loadRewardedAdTwo. The same mapping applies in every strategy, so I am applying it mechanically rather than reinterpreting anything. showAd becomes showRewardedAll with the same arguments, and bannerShowing is still set before the call.

I am keeping the private helper names loadUnit1, loadUnit2Only, loadUnit2WithFallback and loadUnit3 and their doc comments. They describe this strategy's unit ordering, which does not change, and renaming them would only add churn. The callbacks, their logging and the fallback chaining inside each helper stay as they are. Only the facade call at the top of each helper changes. Whether the old facade names go away in the facade itself still needs a look. If they are removed, every remaining caller elsewhere must be moved in the same pass, or the build will break.

A test should pin the mapping per strategy with a mocked facade. When this class's loadUnit1 path runs, loadRewardedAdThree should be called. The unit2 paths should call loadRewardedAd, and after a unit2 result the fallback path should also request loadRewardedAdThree and loadRewardedAdTwo. showAd should set bannerShowing before it calls showRewardedAll with the same adUnitId, activity and callback.